Several Robolectric test classes borrow small helpers from one another. LevelsTest calls PlayTest's puzzle lookup, and HomeServicesTest calls LevelsTest's text reader. Tests also repeat the long package-manager call that builds the launcher intent. These shared helpers should live in one common test helper, so that test classes stop depending on each other and the launch intent is built in one place.

The shared AppLaunch helper already gives every test context(), read(), start(), idle(), idleUntil() and loadUntilHome(). Some helpers still sit in individual test classes, though. PlayTest has a static puzzle(id) that wraps read(db -> db.getGameItem(id)), and LevelsTest reaches into it. LevelsTest has a static text(screen, id) that casts a view to TextView, and HomeServicesTest reaches into that. The launcher intent, built with getLaunchIntentForPackage(getPackageName()), is written out in loadUntilHome, in LaunchTest and in HomeServicesTest. So one test class's internals quietly become another's API, and the intent lookup is copied three times.

I will move puzzle and text into AppLaunch unchanged and add a launchIntent() method that loadUntilHome uses too. AppLaunch then needs a TextView import. The callers have to switch over: PlayTest and LevelsTest drop their copies and call AppLaunch.puzzle and AppLaunch.text, and HomeServicesTest and LaunchTest use launchIntent(). HomeServicesTest's dialogMessage has only one caller, so I will inline it rather than promote it. Other callers in unseen files probably need the same edit, and I should search for them. The behaviour stays the same, so the existing tests are the check: they should still pass, and LaunchTest still asserts that the launcher intent names AppLoadingActivity.